The data binding mapper no longer lines up with the binding classes the app has. For a handful of layouts it still builds classes from an older `databinding` package:
- the landscape active-call screen
- the numpad digit with letters
- the chat grid cell
- the cancel-contact-changes dialog
- the password-after-register-failure dialog
- the debug help screen

It also reads view-id tables and radio-option fields by names those binding classes no longer expose. The mapper should build each of these layouts from the binding classes the app now keeps, so the project compiles and these screens inflate with working bindings.

The mapper switches on a layout index and compares the view's tag string, such as "layout/help_debug_fragment_0" or "layout-land/call_active_fragment_0". It then returns a binding for that layout. Most cases already construct classes from `app.ui.binding`. Seven imports still come from a `databinding` package; besides `CallMediaEncryptionInfoBaseBinding`, they are:
- `CallActiveFragmentLandBinding`
- `CallNumpadDigitWithLettersBinding`
- `ChatBubbleContentGridCellBinding`
- `DialogCancelContactChangesBinding`
- `DialogUpdateAccountPasswordAfterRegisterFailureBinding`
- `HelpDebugFragmentBinding`

Two hand-built cases also pass `DetailPanelBinding.viewsWithIds` and `RadioOptionsBinding.viewsWithIds` to `ViewDataBinding.Z`: the single sign-on fragment and the secure-mode profile fragment. The secure-mode case then clears tags through field names like `firstRadioButton`, `firstArea` and `firstTitle`. If the binding classes now use different names, none of this resolves.

The cause is that the bindings have been gathered into `app.ui.binding` around shared base classes, and the mapper was left behind. The companion classes follow that pattern. `ChatParticipantListCellBinding` extends `TextInputBinding`, and the conference actions sheet extends `GalleryItemBinding`. Each passes nulls to the base constructor and calls `g0(root)` and `X()`. So I point each stale case at the class that now covers that layout:
- the landscape active-call screen to `CallControlsBinding2`
- the chat grid cell to `ItemRowBinding`
- the cancel-contact dialog to `DatePickerBinding`
- the password-after-failure dialog to `TextFieldBinding2`
- the debug help screen to `CallSettingsBinding`

The numpad-with-letters binding keeps its name and only moves to `app.ui.binding`. Some of these names sit oddly against their layouts, so I still need to check that each class's views and variables actually fit the layout it will be given.

I could keep the old `databinding` classes alive, or add `viewsWithIds` aliases on the two bindings. That would leave two parallel sets of bindings and two names for one table. Pointing the mapper at what the classes expose keeps one source of truth. The id tables are read as `VIEW_IDS`, and that constant needs to exist on both `DetailPanelBinding` and `RadioOptionsBinding`.

The secure-mode case needs the most care. The `Z` call still fills twelve slots. The eight extracted views are unchanged, and they are still passed to the `RadioOptionsBinding` constructor in the same order. The tag clearing now goes through `firstRadio`, `firstIcon`, `firstRow`, `secondRadio`, `secondIcon`, `secondRow`, `thirdRadio` and `fourthRadio`, then the root `ConstraintLayout`. I have to confirm that these eight fields are the ones the constructor fills from the eight arguments. Otherwise some views keep stale tags and others are touched twice. The sign-on case keeps its seven-slot table and its comment about the `CoordinatorLayout` root. Only the table constant's name changes there.

Some things stay as they are in every touched case:
- the tag strings
- the `IllegalArgumentException` messages built with `c_2.i`
- the case numbers: 112, 133, 148, 56, and the call_active_fragment portrait/landscape split

The portrait branch keeps returning `CallActiveFragmentBinding`. Other files in the set add new bindings for further layouts, such as the third-party SIP login forms and the conference screens. Those should probably be wired in elsewhere in this mapper, which I still need to look at.

A test should inflate each affected layout, including the landscape call_active_fragment, and assert the concrete binding type returned. It should check that a wrong tag still throws with the unchanged message. For account_profile_secure_mode_fragment, it should verify that after construction every bound view and the root have a null tag, and that the dirty flags were reset to -1 before `X()` ran.